The theme helper in e_2 exposes methods with single-letter names such as A, S, P and O. Call sites like the bottom navigation setup then read as opaque, and nobody can tell that A decides between the dark and light menus. The helper methods should get descriptive names so callers are readable and safer to change.

In AdvancedPreferencesActivity the bottom navigation menu is cleared and then inflated with bottom_navigation_old_dark or bottom_navigation_old, based on e_2.A(this). Only the comment around it and the resource names in the ternary hint that A is a dark-mode check. The same call shows up in MainActivity, UpdatesFragment, TaskRunnable2 and FilePickerDialog. Sibling helpers S, N, P, O, a, L, C, F and Y are just as opaque. I could add a comment at each call site, but that repeats the explanation everywhere and still leaves the name meaningless. Renaming the method once on e_2 fixes every caller at the source, so I'm renaming A to isNightMode and giving the other helpers descriptive names as well.

This is a pure rename, so behaviour must not move. The ternary still picks the dark menu when the check is true, and the clear-then-inflate order stays as it is. Every caller across the project has to be updated in the same step, or the build breaks, and I still need to check for Kotlin callers and any reflective or string-based uses. A test should confirm that night mode still inflates bottom_navigation_old_dark and day mode inflates bottom_navigation_old.